The GUI classes still use terse local names that make the code harder to read than it has to be. In the vector editor panel, the "Generate" group box is held in a variable called just `generate`, which reads like a verb. Generated pattern lists go through throwaway locals `l` and `list`, and the parsed patterns are returned as `vs`. Similar one- and three-letter names, and the odd casing `testoptions`, appear in the log window, about dialog, experiment panel and device settings page. Rename these to descriptive names so the UI code is easier to follow. Behaviour must not change.

In the vector editor panel's constructor, the titled "Generate" panel is built into a local called `generate`. The ATPG, exhaustive, random and spinner controls are laid out on it with GridBagConstraints, and it is then placed into `inputControls` at gridy 2. A noun naming the panel, `generatePanel`, says what the variable is. A bare `generate` sitting next to calls like `generate.add(...)` reads as though something is being generated.

The exhaustive and random action listeners each put the result of `PatternGenerator.exhaustivePatterns` or `PatternGenerator.randomPatterns` into a raw `List` named `l` or `list`. The value is then handed straight to `setVectors`. That temporary adds nothing. The name `l` is also easy to misread as `1`. I'll pass the call result directly to `setVectors`. This does not change evaluation order, because each listener makes a single call followed by a single use. The existing comments above these calls still describe the behaviour correctly. The `List` import may still be needed elsewhere in the file, so I'll keep it unless the compiler reports it unused.

The parse method ends by converting `bitVectors` to a `BitVector[]` named `vs`. It then passes that array to `setPatterns` and returns it. Renaming it to `patterns` matches the vocabulary the rest of the code uses: `setPatterns`, and `getVectorPatterns` on the application side. I'll leave the surrounding comments as they are. They are about `toArray` semantics and about the editor being rewritten, and a rename affects neither.

The same cleanup applies in the sibling classes. In `LogWindow.actionPerformed`, `o` becomes `source`. In `DeviceSettingsPage.itemStateChanged`, `obj` becomes `source`. In `AboutDialog.createIconLabel`, the `JLabel` variable `l` becomes `label`. In `ExperimentPanel`, `testoptions` becomes `testOptions` to follow camelCase, and that rename has to carry through to the `core.execute` call.

I considered going further in the vector editor, for example giving the raw `List` types generics or pulling the GridBagConstraints into helpers. I'm not doing either. Generics would change signatures on `PatternGenerator`, which belongs to another file, and on `setVectors`. Restructuring the layout code would risk changing how the buttons size. Keeping this to renames and inlining lets a reviewer confirm it is purely mechanical.

Every renamed variable is local, so nothing outside its method can refer to it. The inlines are the only edits that are more than a rename, and each replaces a variable that is read once, right after it is assigned. No new test is needed. A successful compile plus the existing behaviour is the check. If there is a GUI smoke test, it should still show the Generate panel in the same grid position, and the exhaustive and random buttons should still replace the editor text with one pattern per line.